The captured-argument class that defers a call to RomsScreen.PlatformChip uses generic field and parameter names: label, value, contentCount, secondaryCount, enabled, callback. These names do not say what each value means. "label" actually holds the platform code, "secondaryCount" holds the downloaded count, and "enabled" holds the selection state, so anyone reading it is easily misled. The fields should be named after what they carry, in line with the chip's parameters and the downloaded-count naming in the related item classes, and the class doc should describe invoke correctly. Behaviour must stay exactly the same.

Right now ScreenLambda stores seven values and forwards them in order to RomsScreen.PlatformChip, with changed forced to have its low bit set. The field names hide what the values are. The first string is the platform code and the second is the display name, matching how PlatformGameRow passes platform.code and platform.name. The first int is the total, the second int is the downloaded count, the boolean is whether the chip is selected, and the Function0 is the click handler. The class doc also speaks of "the second argument of k", which is unclear. The method is invoke, and its second argument is simply ignored.

I will rename the fields to platformCode, platformName, totalCount, downloadedCount, selected and onClick. The constructor parameters get the same names, and the doc will refer to invoke. changed keeps its name, since it is the Compose changed-flags value and is already descriptive. I am not reordering the constructor parameters, because the callers that build this object pass arguments by position, and keeping the order means they do not need to change. The downloaded-count naming also lines up with AllPlatformsItem, GameItem and PlatformGameRow, which are being moved from "progress" to "downloaded".

The argument order into PlatformChip, and the updateChangedFlags(changed | 1) expression, must stay identical. These fields are public, so I still need to search for any direct reads of the old names elsewhere. A useful test builds a ScreenLambda, invokes it, and checks that PlatformChip gets the same code, name, total, downloaded, selected and onClick values, with the low bit of changed set.